The shared flag that marks collage mode is misspelled as "college" in Utils and everywhere it is read or set. That makes the code misleading to read and search. It should be spelled "collage", matching CollageActivity and the feature it controls, with behaviour unchanged.

Today Utils holds a static boolean, isCollege, that defaults to false. MainActivity sets it to true when the user taps the collage button before it opens GalleryActivity. In GalleryActivity it decides two things. First, whether a picked image goes to Image_Crop or takes the collage branch. Second, whether tapping the folder name opens CollageActivity. The name is just a misspelling of "collage". The feature it controls is clearly collage, since the class is CollageActivity.

I'm renaming the field itself to isCollage and changing every reference together, not adding an alias. A public static field has no callers outside the project to protect, and an alias would leave the confusing name in place. The references I know of are the two checks in GalleryActivity, the setter in MainActivity and its comment, and the resets in GalleryTest setUp and StartupTest tearDown. The assertion in StartupTest that the flag is true after clicking college needs the new name too. I still need to search the project for any other use.

The view binding id `college` is a layout id. I'm leaving it alone here, so the click target keeps that name. MainActivity never sets the flag back to false, and I'm not changing that either. The existing tests already pin down the behaviour: after clicking, GalleryActivity opens and the flag is set. Once they compile and pass against the renamed field, that is enough.